The share module's code is hard to read. Event handlers and helpers use throwaway names such as `v`, `s` and `strs`, and account type and sent-status values appear as bare numbers. Readable, self-describing names are wanted so future changes are less error-prone. Behaviour must not change.

In ShareFragment, `onEvent(LongValue v)` passes `v.millis` to `updateTime`. Both `onPause` and `onResume` split the class name on dots into `strs` and use the last piece as the page name for `MLAnalytics.onPageEnd` and `onPageStart`. The same page-name block is copied into MainActivity, AddAccountFragment, ShareActivity, DialogActivity and ComponentActivity. The single-letter names say nothing about what they hold. Renaming to `value` and `nameParts` makes the intent plain. Elsewhere, the account "arg:type" values and the sent flags passed to `updateAccountSentFlag` become named constants, and ShareUtils' string helpers get a `text` parameter instead of `s`.

I am keeping this a pure rename rather than pulling the page-name logic into a shared helper. Then each site stays visibly equivalent and the event-bus `onEvent` signatures keep their parameter types. Only local names change, so the page name sent to analytics is the same as before. Existing analytics and event behaviour should be unaffected, and a compile plus a smoke check that page start and end still pair up is enough.